The Kotlin background service no longer compiles against the current protocol helpers. Its calls that build post data give no payload type to `PostDataCreator`, and its writes of the splash-ad customer and laobai lists use property syntax the helper may no longer support. The service should compile again and still send the same requests and store the same ad lists, so the app can be built and shipped.

Today the service builds post data with a bare `PostDataCreator()` in three places: the current-city request, the push read-state entity and the is-test-by-device entity. `PostDataCreator` appears to be generic over the payload it serialises. The Java callers in the medication fragment are being moved from the request's `Result` type to the entity type, which suggests `getPostData` now takes the type argument as its parameter. Java still accepts a raw `new PostDataCreator()`, but Kotlin cannot infer a class type parameter from a later method call, so each call site needs the type written out. The types are `EbGetCurrCityRequest` for the city call, which passes the request itself, and the matching entity class for the other two.

In the ad-config callback, `customerADList` and `laobaiADList` are assigned with Kotlin property syntax on `SplashADHelper`. That probably no longer resolves because the getter/setter pair no longer forms a property. Calling `setCustomerADList` and `setLaobaiADList` directly avoids relying on that pairing and keeps the same "A-2" and "A-20" branches. Other Kotlin callers of these APIs still need a look. A check should confirm that each request's JSON body matches what it produced before.